BadgeableFooterButton reaches its layout, view ids, styleable attributes and colours through the single aggregate `com.facebook.R` import. Several other view classes in the same codebase are moving to importing each resource type's class individually (layout, id, styleable, color and so on). This widget should follow the same per-type import convention so resource references read the same way across these classes. The button's behaviour must not change: the same layout inflates, the required badge layout is still enforced, and the active and inactive glyph colours stay the same.

Today `applyAttributes` inflates `composer_badgeable_footer_button`, reads the `BadgeableFooterButton` styleable, and takes `badge_layout` with -1 as the missing marker, which `Preconditions.checkArgument` turns into an IllegalArgumentException. It then finds the `GlyphView` by `badgeable_image_button` and applies `base_src`, where -1 is simply passed on if the attribute is absent. `setActive` picks `footer_button_active_color` as a single colour or `footer_button_color` as a colour state list. Every one of these goes through `R.layout`, `R.styleable`, `R.id` or `R.color` under one `com.facebook.R` import.

The need is consistency, not a bug. The sibling views (the facecast commercial break plugin, `PageLikeAttachmentView`, `VideoHomeToggleButton`, the guided action item view) are switching to one import per resource type. I will do the same here and import exactly the four types this class uses, `R$color`, `R$id`, `R$layout` and `R$styleable`, so the import list shows which resource kinds the widget depends on. I could keep the aggregate import and qualify each reference, but that would leave this file out of step with the others. Every reference has to move. A stray `R.` left behind would still point at the old class while its import is gone, and probably would not compile. So I will search the whole file, not just the hunks I touch first.

Nothing at runtime should differ, because the resource names and the control flow stay the same. I will keep the -1 sentinels and the comments beside them. I still need to check that these per-type classes resolve at build time for this module. A test should confirm that inflating without `badge_layout` still throws IllegalArgumentException, that `base_src` still reaches the glyph, and that `setActive(true)` and `setActive(false)` produce the same glyph colours as before.